On the change-password screen, the "发送成功" toast for a verification code only shows if the phone number field still holds the number the code was sent to. If the user edits the number while the request is pending, the success goes unannounced. Also, after the password is changed successfully the user is sent to login, but the password screen stays behind in the back stack. Pressing back from login returns to a screen whose session is already cleared.

Right now success() matches the code reply by rebuilding the URL from r_mobile's current text and comparing it with equals. The request's url is built from the mobile value at the moment it was sent. So any edit to the field in between makes the comparison fail, and no toast appears. The fix is to match on the fixed prefix with startsWith instead of rebuilding the URL. I could store the sent number in a field and compare against it, but the toast does not depend on which number it was. A prefix check is simpler and cannot go stale. The comment where the request URL is built must also change: it should say the URL only has to start with the prefix success() checks.

For the password branch, after clearing MyApplication.member and familyId and starting LoginActivity, I call finish() so this activity leaves the back stack. A test should edit the mobile field after requesting a code and still see "发送成功". It should also check that the activity is finishing after a successful password update.